The promo merch block uses different names for the same things at each layer. The API model calls the badge's corner placement a "corner position", while the domain model and the view call it a badge position, and the badge and code fields are also named differently between layers. I want the naming lined up across the API model, mapper and view so the merch block code reads consistently and stays easy to follow.

Right now `PromoMerchBlockMapper.mapPosition` takes a `PromoMerchBlockPropertiesApiModel.CornerPosition` and maps each of its four values (TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT, BOTTOM_RIGHT) onto the `MerchBlockProperties.BadgePosition` value with the same name. The API enum is being renamed to `BadgePosition` to match the domain side, so the mapper's parameter type and every branch of the `when` have to follow. Nothing about the mapping itself changes; it stays one to one by name.

I could replace the `when` with `BadgePosition.valueOf(position.name)`, as the vertical `MerchBlockMapper` does. I'd rather keep the explicit `when`. It is exhaustive, so adding a constant to the API enum, or renaming a constant on either enum, breaks the build instead of throwing at runtime. The same rename touches more than this mapper. The view model now reads the promo properties under their new names (`cardColor`, `codeText`, `codeBgColor`, `detailsVisible`, and the badge's `header`/`body`/`footer`/`url`/`backgroundColor`). Any other users of the old `CornerPosition` name probably need a look too. A test should check that each of the four API positions maps to the badge position with the same name.